The system API client builds its routes from a `SystemResource` type that lives in the root package, outside the project's own namespace, and is pulled in with a bare `import SystemResource`. The send-code route's name also doesn't say that it is the email verification code. The system endpoints should be referenced through a properly namespaced route type with clearer names, and check-update, feedback and send-code should keep sending the same requests.

Right now `SystemApi` posts to `SystemResource.CheckUpdate()`, `SystemResource.Feedback()` and `SystemResource.SendCode()`. `SystemResource` is imported with no package prefix, so it lives in the default package. That is awkward to import from anywhere else and stands apart from the rest of the code under `com.torvelio.app`. I'm switching these calls to `SystemCall` and renaming the send-code route to `EmailSendCode`, which says what the call actually does. The route definitions themselves change in another file. I still need to check that `SystemCall` is declared where `SystemApi` can use it without an explicit import, probably in the same `net.api` package since no new import appears here. I also need to check that each route keeps the same path as before, because the request bodies stay as they are: the empty multipart form for check-update, desc/contact/images for feedback, and email plus the lowercased `FromType` for send-code.

The remaining `SystemResource` definition and any other place that uses it also need a look so that nothing still refers to the old name. A test should pin down the request path and method for each of the three calls, using a mock engine, so that the renaming can't quietly change the URLs the server receives.